When an inquiry work-order page fails to load, the paging callback never receives a result. The list is left waiting on a load that never completes. A failed load should still finish: the error keeps going to the error handler, and the page load ends with an empty result.

Right now the `onFaild` handler in `InquiryDataSource` only passes the throwable to `ThrowableParser.onFailed`. Whatever `callback` was given for that load, initial or range, is never called. That is probably why a network error leaves paging stuck on that load rather than finishing it. My fix keeps the `ThrowableParser` call and then completes the load with an empty list. The callback is only known as one of two types, so I check with `instanceof`. A `PositionalDataSource.LoadInitialCallback` gets `onResult(Collections.emptyList(), 0, 0)`, meaning position 0 and total count 0. A `LoadRangeCallback` gets `onResult(Collections.emptyList())`.

Anything else would have to live in the callers or in `BaseDataSource`. That needs a look, but I want this change kept to this file. One edge case: an empty initial load may make the shared page state show "empty" instead of an error. I still need to check how that state is set. A test should fail both kinds of load and check that each callback gets exactly one empty result and that the error is still passed on.